The VPN service's configure intent still points at the old Cocos `AppActivity` in `com.cocos.game`. The app's main screen is now `org.cocos2dx.javascript.GameActivity`. Tapping the VPN system entry should open and bring the game's real main activity to the front.

Today `vpnConfigureIntent()` builds an Intent for `com.cocos.game.AppActivity`, sets `FLAG_ACTIVITY_REORDER_TO_FRONT`, and wraps it in `PendingIntent.getActivity`. The project's entry activity is moving to `org.cocos2dx.javascript.GameActivity`, so that reference has to follow or the service won't compile. I'll swap the import and point the Intent at `GameActivity`, keeping the flag and the PendingIntent call unchanged.

The new `LocalPushManip` resolves its target through `SDKManager.getInstance().getMainActivityClass()` rather than a hard-coded class. I could do the same here, which would decouple the service from the engine package. For now I'm keeping this a direct rename, since `vpnConfigureIntent` already names its activity explicitly.

The manifest still needs a look to confirm `GameActivity` is declared. I also need to check that nothing else references `AppActivity`. A test should check that the returned PendingIntent targets `GameActivity` and that tapping it reorders the existing instance rather than launching a duplicate.